The specs section of the add-product screen does not build. It refers to names that do not resolve: a lifecycle helper, operator calls on the RxBus observables, the generated binding class, the adapter's list, and the id field of the selected shop type. Because of this the whole module fails to compile. Picking a product type, attaching media and reading the entered specs all need to work again. The wanted result is a class that compiles against the real APIs and otherwise behaves as before. That means the same inflated layout and the same event handling, with subscriptions still tied to the view's lifecycle.

Right now the class imports `com.dhh.rxlifecycle.h_2`. It chains `.t0(h_2.i(this).l()).t5 { }` onto the ShopSelectTypeEvent observable and `.t5 { }` onto the MediaListHolder observable. It types its binding as `PublishLongImgTextLayoutBinding`, returns `mAdapter.specsList` from getData(), and reads `shopType.typeId`. It is unclear what these names are meant to be. None of them match the library and project APIs this class should be calling, so nothing here compiles.

I'm mapping each one to the real API. `t0` with `h_2.i(this).l()` becomes `compose(RxLifecycle.with(this).bindToLifecycle())`, which keeps the type-selection subscription bound to the view's lifecycle rather than dropping that binding. `t5` becomes a plain `subscribe` in both places. The binding type becomes `PublishLongImgTextBinding`. Inflation still uses `R.layout.publish_long_img_text_layout`, which probably works only because that layout declares a custom binding class name; I need to check the XML. The adapter's list is `shopData` and the type's identifier is `id`, but I still have to confirm both against the adapter and the ShopSelectTypeEvent type classes. This fits the same kind of cleanup happening in neighbouring layouts, such as `sieBar` becoming `sideBar` and `b.a` becoming `DisplayUtil.dip2px`.

The behaviour has to stay the same. On a non-null type, the handler still sets `tvSelectType` to `oneMsg` plus `twoMsg`, stores `mData`, and sets `mShopTypeId`. A null type is still ignored. The media handler still routes items to the photo layout clicked last, or to the title layout if none was clicked. A test should check three things: a selection event updates the label and `mShopTypeId` with the type's `id`; the subscription stops when the lifecycle ends; and getData() returns the adapter's current list.